When a track finishes, the next one is picked from whatever folder the list is currently showing, not from the folder that is actually playing. If I start a track in one folder and then browse to another, the wrong track plays when the first ends. Sometimes playback stops or silently skips because the playing track isn't in the shown list. Playback should keep advancing through the list it started from, including folder and tagged entries and repeat-all, however the user browses. When auto-play moves on to the next folder, that new folder becomes what plays and what is shown.

On completion, onTrackComplete in FolderPlaybackHelper reads FPService.folderItems everywhere. It uses it to check whether the active key is a directory or tagged header, to decide whether to drop a failed tagged file, and to find the folder path for the playback history. It also walks its entries in insertion order to find the next included folder. For repeat-all (sequence 1) it restarts at its first key, and for ordinary entries it checks whether the path is null and hands the entry to playSong. folderItems, though, is the map behind the visible list. It is replaced whenever the user opens another folder. So once the user browses away, FPService.activeItemPath is looked up in a map that probably doesn't contain it. A missing entry makes the directory/header test false, and the later lookups can return null and throw inside the try. Or the key order from a different folder drives what comes next.

The cause is that one map is doing two jobs: what is shown and what is playing. I want the completion logic to use a separate snapshot, FPService.playlistItems, taken when playback starts. The method already puts the map into a local, items, and tests it for null, so I point that local at playlistItems and replace the direct FPService.folderItems lookups with it. Then every lookup in the method goes through items instead of reaching back to FPService.folderItems, apart from the emptiness check and the first-key lookup in the next-folder auto-play branch. That keeps the method internally consistent, because a mix of the two maps is exactly what goes wrong.

I could instead stop folderItems from being replaced while something plays. But that would freeze browsing, which is worse. I could also store only the parent path of the playing item and reload it on completion. That costs a disk scan per track and loses tagged and header entries, which aren't a plain folder listing. A kept map avoids both.

Auto-play of the next folder is the one place where playback deliberately changes lists. There folderItems is reloaded from findPlayableFolder and the UI is told to refresh. Right after that reload I also set playlistItems to a clone of the new folderItems, so the shown list and the playing list agree again. The clone is a shallow copy, cast to the raw LinkedHashMap. Later changes to folderItems then probably won't leak into the playlist. The lookup that feeds findPlayableFolder now uses items too, so the parent folder comes from the playing track rather than the shown one.

playlistItems also has to be set wherever playback begins from the list: tapping a track, playing a folder row, and restoring state. Those sites are in other files and still need a look. If it stays null, the main branch is skipped and only the widget refreshes, and the repeat-all branch is guarded by items != null. It should never be null while something plays. An empty snapshot in repeat-all sets an empty active key and plays nothing, which is the same as before.

Tests should use the Robolectric harness with short generated WAV files. One should start a track in folder A, navigate the list to folder B, let the track finish, and assert that FPService.activeItemPath is A's next file and the player is started. Another should let a folder's last track finish with auto-play of the next folder on, and check that both the shown list and the playing list are the new folder. It should also check that the next completion advances within that folder.